In the mod download search, CurseForge's project cards show no screenshots, even though the platform provides them with a title and description each. Each card's carousel should show those screenshots with their image, title and description, so users can preview a mod before opening it.

Today Carousel wraps whatever list it gets in a "Carousel" node and renders every entry through UiMaterial.image, naming the node after String.valueOf(shot). It renders nothing when the list is null or empty. The search card passes null for screenshots. So even once the CurseForge search result carries screenshots as ProjectSummary objects (url, title, description), Carousel would only show an image named after the object's string form, and the title and description would be lost. The card already draws project items through ResourceItemViews.ItemIcon, so I route ProjectSummary entries there with a plain Modifier.Companion and UiShapes.RECTANGLE. That gives image, title and description in one call. Any other entry keeps the existing Image path, so other callers behave as before.

Besides this, the search parsing has to read each hit's screenshots array into ProjectSummary objects, tolerating missing or non-primitive fields. ProjectHit needs a screenshots field, and ModDownloadPanel has to pass it in place of null. The test should give a CurseForge mod two screenshots and check that the Carousel contains both titles and descriptions. One screenshot should have a title equal to its description, "Cheat mode", and the test should assert that it appears only once. That pins down how ItemIcon handles a title and description that match.